The upload snackbar in the share files screen, and in the other screens that show it, needs to be fed by the transfer service's session events instead of the old view-subscription hook. That way the summary of loaded, pending and failed transfers stays current.

Right now ShareFilesView registers uploadMessageManager with the ProgressDisplayViewService through subscribeView in subscribeOnMessageManager, and it detaches it through unsubscribeView in unsubscribeFromMessageManager. UploadMessageManager now also implements SessionListener, and its onBind builds the counts from TransferCounters and the track list. The service's listener path is probably what delivers those callbacks, so registering through the old view hook would likely leave onBind uncalled. I'm switching both calls to addListener and removeListener. The activity and click-action setup stays where it is. The pairing has to stay symmetric so the manager does not linger on the service after the screen stops.

The same swap is needed in SettingsPreferenceView, BackupView, HelpAndFeedBackView and UploadView. In UploadView, progressDisplayView goes through addListener and removeListener too. I still need to check whether anything else calls subscribeView. A test should confirm that subscribing registers the manager as a listener on the service and unsubscribing removes that same instance. It should also confirm that onBind without an activity returns early without showing a message.